The registration screen no longer builds against the reworked shared fragment base class and UI helpers that other screens are moving to. It needs to compile again with unchanged behaviour: the same layout and view model, country/state/city picks still filling in the form, and reCAPTCHA success and failure still reaching the right view model handlers. Until then it blocks the wider migration.

RegisterFragment still overrides layoutId and viewModelClass as properties. It reads results from observeSavedState through the lambda's `it`, and it calls verifyRecaptcha with onFailure and onToken named arguments. The sibling fragments being migrated now override functions instead: UserReportFragment overrides getLayoutId() and getViewModelClass(), and FriendshipRequestsFragment overrides getContentLayoutId() and getViewModelClass(). So BaseBindingFragment probably declares these as open functions now, and the property overrides no longer match anything. I make the same switch here. The saved-state helper probably hands the result over as the lambda receiver now, so each selector callback passes `this` to selectCountry, selectState and selectCity. verifyRecaptcha's callbacks are probably renamed to onError and onSuccess.

The mapping needs care. onError has to go to onCaptchaVerificationFailed and onSuccess to onCaptchaResultReceived. Both are method references, so swapping them would still compile if the signatures happen to line up. Keeping named arguments rather than positional ones guards against that. The keys "countrySelector", "stateSelector" and "citySelector" stay as they are, because the comment requires them to match the selector directions. I still need to check that the receiver really is a LocationItem. A test should confirm that a picked country, state and city reach the form state, and that a captcha token and a captcha failure each reach their own handler.